Screens throughout the app set their empty/loading overlay with bare integers like setErrorType(4), (1), (2) and (3). Nobody reading an activity or fragment can tell which state each number means without opening EmptyLayout, and a wrong number fails silently. The calls should name the state they mean, loading, hidden, no data or network error, so the code reads clearly and mistakes are easier to spot.

Right now this activity calls mEmptyLayout.setErrorType(4) before the first getAgentTask("4", …) request, setErrorType(1) whenever setAgentData delivers a list, even an empty one, and setErrorType(2) when a refresh comes back empty. The comments around these calls even call them "state 1", which only makes sense if you already know the table. The same magic numbers appear in many other screens, and some of them also pass 3 for a network failure. I plan to use EmptyLayout's named constants, LOADING_ for 4, HIDE_LAYOUT for 1, NO_DATA for 2 and NETWORK_ERROR for 3, and not a local enum or per-class constants. Those names live next to the switch that interprets them, so every caller shares one definition. LOADING_ is an odd name with a trailing underscore, but I use it as it is rather than rename it across the project.

This has to be purely mechanical. Each constant must equal the literal it replaces, and I should check that against EmptyLayout before swapping. The type argument "4" to getAgentTask is a request parameter, not a layout state, so it stays as it is. Every other screen that uses setErrorType needs the same pass. A test only needs to pin down that each constant's value matches the old literal, so the overlay behaves exactly as before.